Looking up the message service in the views node provider goes through a hand-rolled, string-based class lookup that is cached in a mutable static field. An unchecked helper converts a missing class into a NoClassDefFoundError. This is old-compiler boilerplate that is hard to read, and it hides the dependency on IFmkMessageService behind a string literal that refactoring tools and the compiler cannot check. I want the service lookup in both error paths to refer to the interface directly, with no separate static cache or helper. Behaviour should stay the same: show the dialog only when the service exists.

Today both error branches in the population method fetch IFmkMessageService from _context.getService. They pass a Class that is resolved lazily. If messageServiceClass is null, it is assigned from classForName with the fully qualified interface name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static field is documented as filled lazily, and racing threads only write the same Class object into it. So the whole thing is an expanded form of a class literal.

The code already imports and casts to IFmkMessageService, so the class has to be loadable wherever this code runs. The string lookup therefore buys nothing. A class literal gives the same Class object from the same loader context, probably identical to what Class.forName returns from this class's loader. It is also checked at compile time and needs no cache. I'll use IFmkMessageService.class directly in both branches. After that, classForName and messageServiceClass are dead, and I'll delete them. I'll keep the null check on the returned service, so a missing service still means no dialog.

Both members are package-private statics, so something else in the package could be using classForName or messageServiceClass. I need to search the package before deleting them. I'll also trim the comment above the first lookup so it no longer talks about caching. The logging, the showMessage arguments, and the fallback to an empty Vector all stay exactly as they are.

A test should check two paths. First, force the backend to fail with the keyed exception, and separately with a generic exception. In both cases getService is called with IFmkMessageService.class, showMessage gets the same message ID and bundle as before, and the node ends up with no children. Second, when getService returns null, nothing is shown and no exception escapes.